The alphabet wave handle draws its section letter off-centre whenever the view is not exactly square. The horizontal position is worked out from the view's height and the vertical position from its width, so on a wider or taller handle the letter drifts toward one edge. It should sit in the visual centre on both axes at any size. The handle also still depends on project-private wrappers for dependency lookup, durations, interpolators and elevation. Those wrappers are going away, so the handle has to keep working without them and behave as it does today.

Right now `AlphabetWaveHandle` implements the project's own `KoinScoped` interface. Its `getKoin()` returns a `KoinGraph` from `KoinGlobal.get()`. The constructor gets `TextSettings` by casting `getKoin().scopeRegistry.rootScope` to `DependencyScope` and calling `get` with `ClassRef.of(TextSettings.class)`. The press animator's duration comes from `Durations.of(..., TimeUnit2.MILLISECONDS)`. Elevation is set through `ViewElevation.setElevation`, and the interpolator variable is typed as `core.Interpolator`. Each of these is a thin in-house layer over something that already exists in Koin, the Kotlin standard library, AndroidX or the Android framework. Keeping them costs maintenance and makes the view harder to read.

I'm moving each dependency to its real counterpart. The class implements Koin's `KoinComponent`, and `getKoin()` returns a `Koin` from `GlobalContext.INSTANCE.get()`. The root-scope lookup goes through `getScopeRegistry().getRootScope().get(...)`, with the class converted by `JvmClassMappingKt.getKotlinClass`. That is how a Kotlin `KClass` is built from Java, and it means the cast to `DependencyScope` is no longer needed. The duration becomes `DurationKt.toDuration(value, DurationUnit.MILLISECONDS)`. I still need to check that `AnimatorConfig.setDuration` accepts the Kotlin duration and not the old wrapper type. Elevation moves to `ViewCompat.setElevation`. The local interpolator becomes `android.view.animation.Interpolator`, which only compiles if `Interpolators.DECELERATE` is typed that way, so that also needs a look. Since `TextSettings` stays in `core`, I keep that import. `TextSettingsImpl` still exposes a public `config` field, so the cast-and-read of `config.style` stays as it is.

I considered keeping the wrappers and just delegating them internally to the libraries. That would leave this file untouched. But the point is to stop having a parallel vocabulary, and every caller would still carry the extra indirection. Calling the libraries directly is simpler and matches what the rest of the project is probably moving to.

While I'm in `onDraw`, I'm fixing the letter centring. The text path measures the string with `getTextBounds` into `rect`. It then places x at `height / 2 - rect.width() / 2 - rect.left` and the baseline at `rect.height() / 2 + width / 2 - rect.bottom`, so the two axes are swapped. On a square handle the numbers match and the bug stays hidden. On any rectangular layout the letter is shifted. The fix is to use `width / 2` for x and `height / 2` for y and keep the same bounds-based offsets, which already handle left bearing and descent. The icon branch is a separate path and I'm leaving it alone.

A few edge cases need care. `GlobalContext.INSTANCE.get()` throws if Koin hasn't been started. That matches the old global accessor in spirit, but previews or tests that inflate this view need a started Koin with a `TextSettings` binding. `getKotlinClass` must resolve to the same key the module registers `TextSettings` under, or the lookup fails at runtime instead of at compile time. The millisecond value comes from an integer resource, and `toDuration` accepts an int, so nothing changes in magnitude. Other files that used the removed wrappers need the same migration, and the wrappers can only be deleted once nothing references them.

For tests, I'd pin down the centring with a non-square handle, for example wider than tall. With a known letter and text size, the drawn x should equal half the width minus half the bounds width minus the left bearing, and the baseline should use half the height. Swapping the dimensions should move the letter along the correct axis. A second test should construct the view with a started Koin context that binds `TextSettings` to a `TextSettingsImpl`. It should check that construction succeeds, that the press animator's duration matches the resource value in milliseconds, and that elevation equals the dimension resource.